Opening a config file, URL or local path for reading or writing currently goes through several overlapping helper classes that each do roughly the same thing. Callers should use one shared resource-access helper so behaviour is consistent and there is less duplicated code to maintain.

In this background task the server reply is read from the connection only after the request body is flushed and closed. Base64Util.copy then writes it to the destination at val$url, which is opened through FileTarget.openOutput(). Elsewhere the same job of turning a path or URL into a stream is done by ResourceFile, ConfigReader, StreamOpener, UrlStream, PathResource and FileResource. The project is standardising on ResourceLocator, which offers getInputStream() and getOutputStream(), so this caller moves to the same helper.

Here that means swapping the import and using getOutputStream() on the same val$url. The copy, the close order and the request flow stay as they are. I still need to check that ResourceLocator's output handling covers the same targets FileTarget accepted, such as plain file paths versus URLs and creating missing files, because the response bytes have to land in exactly the same place. A test should pin down that the reply body ends up byte-for-byte in the file named by val$url.